The alignment values that composables pass into layout measure policies come from a holder named `AlignmentConstants`. That holder is being consolidated under the name `Alignments`, and every composable that reads alignments should use the new name. This applies to default, centre, start, bottom-start and the other alignments. The content lambda that builds the spaced rows and the pointer-driven centred box still reads from the old holder. As long as it does, call sites are inconsistent and the old name cannot be retired. The rendered layout must stay exactly the same.

In this content lambda, four places build a measure policy from an alignment. Three of them call `BoxMeasurePolicy.measurePolicy` with a spacing from `lf0.g`, at 16, 20 and 24, together with `AlignmentConstants.defaultAlignment`. In the third case the value is first stored in a `ComposeKey` local. The fourth call is `ComposeFactory.createAlignmentPolicy` with `AlignmentConstants.alignmentCenter` and `true`, made after the modifier is wrapped by `UiHelpers4.onPointerEvent`. Each of these reads is preceded by `AlignmentHelper.INSTANCE.getClass()`.

The need is a naming consolidation, not a behaviour bug. Sibling composables are moving to `Alignments`: they now read `CenterVertically`, `Start`, `CenterHorizontally`, `BOTTOM_START`, `START`, `BOTTOM_CENTER`, `start`, `topStart` and `center` from it. This file has to follow so that `AlignmentConstants` stops being referenced. I am only changing the qualifier. The member names `defaultAlignment` and `alignmentCenter` stay, as do the arguments, the spacing values, the `ComposeKey` local type and the flag values. I could also rename the locals or collapse the intermediate `composeKey` variable. That would widen the change for no gain and make the rename harder to review. I am also leaving `AlignmentHelper.INSTANCE.getClass()` alone, because the sibling files keep that call too.

The main edge case is type and identity. `Alignments.defaultAlignment` still has to be assignable to `ComposeKey` and accepted by `measurePolicy`. `Alignments.alignmentCenter` has to fit `createAlignmentPolicy`'s parameter. These are probably the same objects under a new owner, but I should confirm that `Alignments` declares both members with matching types. I should also check that it doesn't silently return different instances, because policy caching or equality checks in compose could depend on identity. Beyond this file, every other reader of `AlignmentConstants` has to switch as well before the old holder can be removed. A project-wide search for it still needs a look, since more files than these are affected.

A test should pin down that these composables lay out identically before and after. The main points are the child positions in the 16, 20 and 24 spaced arrangements and the centred placement inside the pointer-event box. A simple check that `Alignments.defaultAlignment` and `Alignments.alignmentCenter` equal the values previously exposed would also guard the rename. Compilation itself catches any member I misname.